In the YouTube view model, the code that queues a sync of a type's videos (both the first load and the load-more path) builds the worker input in a local map with the generic name `hashMap`. The same pattern, with the same vague name, shows up in the search boundary callback and in the feed refresh in the entry view model. The name says nothing about what the map is for. This makes these blocks harder to read and review. The map should get a name that says it holds the worker's input data. Behaviour must stay exactly the same.

Today both sync entry points in YoutubeViewModel guard on `Prefs.isTypeSyncing` and on whether `pageToken` is empty, mark the type as syncing, then fill a raw `HashMap` named `hashMap`. It holds the id, unique_id, is_channel, is_type_video and is_load_more entries. The map is wrapped in `Data`, passed through `Data.toByteArrayInternal`, and set as input on a `OneTimeWorkRequest.Builder` for `YoutubeTypeSyncWorker`. The only difference between the two blocks is the boolean in is_load_more. The problem is purely readability: `hashMap` names the type, not the role. The role is the input for the worker, and it becomes `inputData` on the very next line.

I'm renaming the local to `inputDataMap` so it reads as the source of `inputData`. I'll do the same in SearchBoundaryCallback and in `enqueueFeedRefresh` in EntryViewModel, so all four enqueue sites match. I could fold the two near-identical YouTube blocks into one helper that takes the load-more flag, since the code clearly invites that. I'm not doing it here, because it would change structure across files that each build slightly different maps. A pure rename keeps this step trivially reviewable. I'm also leaving the raw `HashMap` type alone, for the same reason.

There are no real edge cases. The keys, the boxed values, the syncing-flag handling and the builder calls all stay as they are. The variable is local to each `try` block, so nothing outside it can refer to it. Tests don't need new cases. Existing checks that the worker receives the expected keys, and that is_load_more is false for the first load and true when a page token is present, should still pass unchanged. A compile of the project is the main check.